The AI chat mention-fold renderer no longer matches the updated folding-renderer API. What the renderer receives now wraps the fold's own data one level deeper. Mention chips must keep drawing their text, background, icon, text color and tooltip from the mention fold, or they break.

Right now the renderer registered by registerAiFoldRenderer for AiChatInputMentionFold reads foldText, bgColor, inlayIconKey, tooltipText and textColor directly off inlay.attachment. It then resolves the two colors through theme and passes everything to renderFold. Under the reworked folding API, inlay.attachment is probably a wrapper around the fold, not the AiChatInputMentionFold itself. So these property reads no longer reach the mention data, and I need to go one level further, to inlay.attachment.attachment.

I am keeping the change minimal: the same five values, the same theme lookups, the same renderFold call. I am not restructuring the renderer, since the rest of this migration is mechanical too (UiText and buildStringWithMatcher move to ElnoviaContext receivers elsewhere). A test should confirm that a mention fold still renders with its own text, themed colors, icon and tooltip. The other foldingRenderer registrations probably need the same unwrapping and still need a look.